The frame list and the frame detail view freeze or fail when frame pictures come from the network. Each picture is downloaded on the UI thread while the view is being filled. On current Android this throws a runtime error that the code does not catch, so the screen crashes instead of showing the frame. Pictures should load in the background, with a placeholder until they arrive or when they fail. A lost connection while fetching the list should tell the user, not pass silently. Returning to the page after pausing it mid-load must not crash.

Right now, when a frame is picked, the detail handler in FrameListFragment builds a URL from the frame's path. It calls url.getContent() and turns the stream into a Drawable, all on the UI thread. Only MalformedURLException and IOException are caught. Android's NetworkOnMainThreadException is a RuntimeException, so it escapes both handlers and probably brings the app down. Even where it does not throw, the UI blocks for the whole download. When the download fails, frameF keeps whatever image it showed before, which can be the wrong frame. FrameListAdapter's getView does the same fetch for every row, so scrolling has the same problem.

The fragment already sets up a Universal Image Loader with an imageLoader and options, so I will hand the path and view to imageLoader.displayImage instead of writing another background thread. That gives caching and, for list rows, correct handling of recycled views, where a late result could otherwise land in a reused row. The adapter can use ImageLoader.getInstance(). That relies on the fragment having initialised the loader first, which I should confirm. I also intend the options to show load_img while loading and on failure; I still need to check that they are configured that way. PhotoEditFragment fetches its frame bitmap on the UI thread too, so it needs the same treatment. Two things in the loader callback also change. The ConnectionError branch is empty today, and it should show a DialogHelper dialog. The progressDialog.dismiss() call needs a null check, because onPause may have dropped the dialog while the page was loading.

The tests should make network access from the main looper throw, as it does on a device. Network work that tests need should run on a separate thread. With that in place, a test should pin that opening the list and selecting a frame does not throw and the image ends up in the view. It should also cover the connection-error dialog, and pausing and resuming while a page loads.